The AI chat screen's binding code is out of step with its view model. The view model has given its fields names that describe what they hold: the pending input text, the sending flag, the example prompts, and the chat messages with their item binding. The binding still reads the old generic names, so the screen no longer compiles. It should use the current names and keep its behaviour unchanged.

The binding implementation for the AI chat activity reaches directly into AiChatViewModel in two places. The first is the two-way listener on inputEdit, which writes the typed text back into the input field. The second is executeBindings, which, depending on the dirty flags, pulls out the sending flag, the example list and its item binding, the message list and its item binding, and the input field. It then re-registers each observable in its listener slot: slot 0 for sending, 1 for the message list, 2 for examples, and 3 for the input. The fields on the view model are now inputText, sending, examples, messages and messageItemBinding, while the binding still reads the old names inputField, sendingField, exampleList, observableList and itemBinding. exampleItemBinding keeps its name.

The fix is only a matter of naming. I update each field access to the new name and keep the local variable names, dirty-flag masks, slot numbers and null checks as they are. That way the registration order and the listener behaviour do not change. I won't rename the locals, since that adds churn without benefit. The layout XML and any other code that reads these fields probably need checking for the old names too. A test should confirm that typing into inputEdit updates inputText, and that toggling sending, or changing messages or examples, re-triggers binding through the expected slot.